Several store screens (check store stock, nearest stores, the in-store store selector) each carry their own copy of the "newest last known device location" logic, and they don't agree: the stock check skips the permission check the others make. I want one shared behaviour so every screen picks the same location and treats a missing permission the same way.

Today `fetchCurrentLocation` in the stock-check fragment gets the `LocationManager` and loops over the enabled providers. It keeps the last known location with the largest `getTime()`. If it finds one it calls `presenter.searchByLocation`, otherwise it takes the else branch. Warnings are suppressed with `MissingPermission`, and there is no permission check inside the method; the caller probably checks first. `NearestStoresFragment` has the same loop behind a fine-location permission check. The Kotlin `StoreSelectorFragment` does the same with `mapNotNull`/`maxByOrNull`.

I'll put one static helper into the existing `util.LocationUtils`, which already reads the location setting. It will check `ACCESS_FINE_LOCATION`, keep the newest-by-time selection, and return the `Location` or null. Each screen then maps the result to its own type. Returning a plain `Location` keeps it usable from Java and Kotlin alike, rather than tying it to `UserLocation`. I prefer this to promoting one fragment's method or adding a base fragment. In this fragment, a denied permission now yields null, and the existing null branch handles that. Tests should pin three things: the newest provider fix wins, there is null without the permission, and there is null when no provider has a fix.